SdkTest's counters() helper repeats the same read-the-whole-endpoint-from-the-test-host logic that CouponActivityTest already has. Two copies can drift apart in how they build the URL or read the body. The tests should share one way of fetching a test-host path as a string.

Right now counters() in SdkTest opens a java.util.Scanner on new URL(TestHost.BASE + "test/counters"), reads everything with the "\\A" delimiter, and returns "" if anything throws. CouponActivityTest.get(path) does the same read, but it is package-private. It probably sits in the activitys subpackage, so SdkTest cannot reach it. I want one implementation. That means making get public in CouponActivityTest and having counters() call CouponActivityTest.get("test/counters") inside a plain try.

I keep the catch that turns any exception into "". get declares throws Exception, so connection failures still come out as an empty string, just as before. Once that is done, the java.net.URL import in SdkTest is no longer used and can go, and CouponActivityTest needs an import. Moving the helper into a neutral test utility class would be tidier, but a one-word visibility change keeps the edit small. Whatever uses counters() should still see the same body text as before.